The home screen fragment, with its six-entry grid, is hard to read and maintain. It calls the fragment framework through short, unclear method names such as n(), y(), w(), a0(), G1, Q1, U0 and x0, and its transactions through A().l(), p, f and h. Its doc comment even says counts refresh "on every U0". No one can tell from the source which lifecycle step refreshes the job counts or what each call does. I want the fragment written against the normal, readable Fragment and FragmentTransaction API, with the same behaviour.

Right now the fragment gets its host activity through n(), its context through y() and its arguments through w(). It reads strings with a0(), sets arguments in newInstance with G1, and starts the profile activity with Q1. It overrides two lifecycle callbacks named U0 and x0. The grid click handler builds a transaction with n().A().l() and then calls p, f and h on it. The class doc says counts are refreshed "on every U0". Nothing here tells a reader what any of it means. I have to guess which lifecycle step re-queries UpComingJobsContract, and a future edit could easily break that.

The goal is readability, not new behaviour. Each opaque call maps onto a standard name. The activity becomes getActivity(), the context getContext(), arguments getArguments() and setArguments(), strings getString(), and starting the profile becomes startActivity(). The transaction chain becomes getSupportFragmentManager().beginTransaction(), then replace on R.id.fragmentContainer, addToBackStack(null) and commit(). The two overrides become onStart and onCreate, and the class comment will say onStart. I could leave the code alone and add comments beside each cryptic call. That doubles what a maintainer has to read and keeps the fragment tied to names nobody can check against the framework's documentation, so I would rather rename properly.

The lifecycle overrides need the most care. The comment inside U0 says refreshCounts runs every time it is called, so the grid reflects jobs changed on other screens. onStart matches that intent: it runs again each time the user comes back from the screens this fragment opens. The @Override annotations stay in place, so the compiler will reject the methods if I pick a name that does not exist on Fragment. onCreate only calls super, and it stays that way.

The edge cases stay the same as before rather than getting new handling. onCreateView first installs a HomeGridAdapter with null counts, and refreshCounts replaces it once onStart runs. If the cursor is null, refreshCounts still installs an adapter, just with an empty map. Position 3 opens UserProfile as an activity with the userDetails extra and leaves fragment null, so no transaction runs. Position 4 pushes TransactionHistoryFragment. getActivity() can return null if the fragment is detached. refreshCounts runs from onStart and the click handler runs while the fragment is shown, so I will keep the same call sites and not add null checks that would change behaviour.

The same opaque names show up across the other fragments, including CheckOutFragment, TakePicturesFragment and InspectionFragment. Those files also use an opaque transaction type, x, and odd imports for Loader and VolleyError. Those need the same treatment so the project reads consistently and compiles against one set of names. Some of those files also import renamed helpers, such as AddressLookup, NetworkUtils and ZipCreator. I still need to check that those helpers exist under those names before the whole set builds.

A test should pin down the behaviour that must not change. Starting the fragment should query the upcoming-jobs provider filtered by efrId, and it should do so again on each restart. Tapping position 3 should launch UserProfile carrying the userDetails extra and add nothing to the back stack. Tapping position 4 should replace fragmentContainer with TransactionHistoryFragment and add one back-stack entry. newInstance should round-trip userDetails through the arguments bundle.